Editing an existing batch from the search or batch list does not work properly. The edit screen should open with the chosen batch loaded. Saving should change that same record in place and keep its id, save time, checked state, team, uploader and version, rather than writing it as something else. The save should not block the UI thread, and the screen should close with a success result.

Right now EditProductUiTask's case 0 fills the form from activity.firstPicker, and case 1 calls productDao().save(firstPicker) on whatever thread runs it. The click listener runs case 1 inline, so the save happens on the UI thread. It also saves whatever firstPicker already holds; the form's values are never copied into it. I want case 1 to call productDao().updateEntity() instead, so the row with the existing id is updated rather than saved as a generic entity. The listener will build a fresh InventoryItem from the inputs and copy over the original's id, saveTime, checked, teamId, uploader fields, objectId and version. It will keep the original in secondPicker for change recording and hand case 1 to a single-thread executor. Case 1 already posts kind 2 to the UI thread on success, and kind 2 sets RESULT_OK and finishes, so that part can stay.

All three cases read a local flag from EditProductActivity.initFlag, and that name is unclear. I will point it at NO_PRODUCT_ID, a name the activity also needs to provide. That fits the new flow: list items pass "product_id", and DispatchRunnable kind 2 loads the product with getById off the UI thread before it posts case 0. One edge case: if save is pressed before loading finishes, firstPicker is null and the listener returns. Tests should check that an edit updates the existing row with the same id and version and adds no row, that a change is recorded only when productSaver is set, and that kind 2 runs only after a successful save.